Login currently sends the user's password as part of the request URL, and the password should travel in the request body instead, since URLs tend to be recorded in places a password shouldn't be. Separately, the login accepts any account whose status is merely a fragment of "active", such as an empty status. Only an account whose status is exactly "active" should be let in.

Right now the login URL carries both phone and password as query parameters, each passed through Uri.encode. The status check uses "active".contains(userStatus). That reads backwards: it asks whether "active" contains the server's value, so "", "act" or "tive" pass. Using equals is the direct fix; the same pattern sits in the internet-pack fragment and gets the same treatment there. For the password, I keep the phone in the query string and override getParams on the StringRequest to return a single "password" entry. That matches how registration now handles it, which keeps the two screens consistent.

Volley only sends getParams as a form body for POST, PUT or PATCH. So I still need to check that the login request's method is POST; if it is GET, the password would silently vanish. The anonymous subclass also captures password, so that local must be effectively final. Server-side, Login.php probably reads the password from the query today and has to read the POST body instead. A test should pin down three things: the URL contains no password, the body carries it, and statuses like "" or "act" are rejected.